When a download fails in one of the background fetch tasks in MainActivity, the app tries to show an error toast straight from the worker thread. That is not allowed off the main thread, so the error handling itself can crash the app. Download failures should show their toast messages reliably and not bring the app down.

Three background download paths in MainActivity call downloadUrl inside a try block and show a Toast in the catch. Judging by the surrounding structure, these are probably AsyncTask doInBackground methods. They handle "Downloading error", "Downloading Error1" and "Downloading error text". Toast.makeText needs a Looper-backed thread. Calling it from a worker thread throws, so a network failure turns into an uncaught exception instead of a message. I'll wrap each Toast call in runOnUiThread so it is posted to the main thread. The catch blocks and the returned url stay as they are.

I could move the error reporting into onPostExecute, for example by keeping an error flag. That would rework three tasks, and one comment already says that an empty result falls through to a "Parsing Error" path. Keeping the toast in the catch and only moving it to the UI thread is the smallest fix. One edge case: on failure the task still returns whatever url holds, so the parsing error path may also fire, and that does not change. A test should force downloadUrl to fail and check that the toast appears and no crash follows.